The privacy policy can be reached from several places in the app: the settings screen's policy entry, the first-start consent popup, and the notice links on both login screens. Only one of these is currently checked. Every one of them should open the policy page at notice 81 on the configured notice address, and tests should guard each entry point.

Today the settings test for a guest only checks that tapping the change-password row (rlUpdatePwd) sends them to LoginActivity. Nothing checks the policy entry tvZhengCe on SettingActivity. The only policy check that exists covers the tv_notice link on LoginActivity, and it compares against a hardcoded notice URL. Those entry points probably build their H5Activity intents separately. One of them could point at the wrong notice, or not start at all, and no test would catch it.

I'll extend the guest settings test to a second step: after the login redirect, click tvZhengCe. The next started activity should be H5Activity, and its "params" extra, cast to PushBean, should have the URL UrlConfig.getNoticeInfo + 81. Building the expected value from UrlConfig rather than a literal keeps the test valid if the base address changes. I'm putting this in the guest test because a guest can reach the policy entry too, so no login setup is needed.

The same expectation should go in the launch consent test, by clicking the first clickable span in tvText. The account test should loop over LoginActivity and LoginRegisterActivity and also download the page to confirm it carries the 隐私政策 heading. Some entry points may still need fixing for these tests to pass, so each one still needs a look.